Chat messages built with a reused positive message key end up with a time and send time of zero, so they show the wrong timestamp and sort incorrectly. Messages loaded from the database also show a wrong date, because the date comes from the raw key rather than from the time packed inside it. Both cases should show the message's real time.

When msgKeyOne is positive, the builder around line 1005 reuses it. It sets the time string to msgKeyOne >> 20 and leaves both time and sendTime at 0. Those zeros then go into createLocalMessage and formatTime further down, so the message looks like it was sent at the epoch. The else branch already sets sendTime from System.currentTimeMillis(). The comment says only that makeMessage reuses any non-zero key, not how it sets time and sendTime, so I'll take time from the key and sendTime from the local clock in the positive branch. I'll set sendTime to the current millis and time to msgKeyOne >> 20, then build the time string from time so the two can't disagree. I'm leaving the narrower "positive only" check alone. Widening it to any non-zero key, the way makeMessage does, is a separate choice.

A second bug sits in the readFromDB path near line 2140. It passes notify.msgKeyOne straight to DateUtil.formatTime, but the time is stored in the key's upper bits. Shifting it by >> 20 gives the real time, the same decoding as above. Tests should check that a reused positive key yields time equal to key >> 20, a non-zero sendTime and a matching time string. They should also check that a message read from the DB formats to the date encoded in its key.